An app web link whose host starts with the app's store name should open that app's page. Right now such a link, like one for "skyracer", ends on the page's "Could not load" error. It should show the app, e.g. "Sky Racer" with its Install button. Shared links need to land on the app.

Today the routing takes the first label of the link's host as the route's source and passes it to the server as if it were a catalog package. No catalog package is a single label, so the lookup always fails and the page shows "Could not load". The existing test even pins that failure down. That label is really the app's store name, its uname, and the server's getApp probably already resolves a uname. So the fix is to treat the host label as a uname, or send it through the lookup that accepts one. I would not try to rebuild a package name from the host, because nothing in the link carries it.

The route handling and the app page loader need to change; which other files are involved still needs a look. I rewrite the test so the same link opens the page, waits for "Install", and asserts that both "Sky Racer" and "Install" appear. The utm_source query must not disturb the lookup.